The booking tests each keep their own private copies of the same steps: building the journey search intent, waiting for the journey list to load, finding a seat, and logging a card in. The copies drift apart and each must be maintained separately. These steps should live once, in the shared booking helpers, for every test to use.

JourneySearchTest has its own private search(begin, end, date, returnDate), which builds the JourneyListActivity intent with beginTerminal, endTerminal, date and donusDate. It also has a private loaded(list), which waits on lv_seferler until the adapter has rows. Booking already has a search with the same four arguments. Its passengers step repeats the same wait inline. SeatChoiceTest has a three-argument search and its own loaded, seat and text helpers. BoughtTicketsTest has its own logIn. I'll move loaded into Booking and have passengers call it. Then I'll drop the private copies here, so the calls fall through to Booking's search and loaded. That probably happens through a static import, which still needs a check.

I'm keeping the return-date argument rather than adding an overload for one-way searches. Callers that have no return leg pass null, which matches the removed three-argument version that never set donusDate. The behaviour stays the same, so the existing tests are what pin this down. They must still compile and pass, with the journey rows loaded and the extras handed to the seat plan as before.